When Firebase issues a new device token, the app builds a device record but never gets it to the backend. The token itself is never put on the record, and the request is created but never run. The backend keeps a stale or missing token, so push notifications stop reaching the device. The new token should actually be registered.

In the token-refresh path of MyFirebaseMessagingService, the code builds a DevicePostModel and sets only the device time zone taken from AppUtils.getUserDateTime. It then calls apiService.saveDeviceToken with that model. There are two faults. The new token string `s` is never set on the model. And saveDeviceToken probably returns a Retrofit-style call that is never enqueued, so no request goes out at all. I'll set the token with setToken(s) and enqueue the call.

The enqueue needs a callback. Writing an anonymous one would be possible, but the project already has GeneralResponseCallbackOne, which takes an ApiRepository and a MutableLiveData. A service has no activity or view model, so I'll build a fresh ApiRepository from the service context and pass an unobserved MutableLiveData, since nobody here consumes the result. It's worth checking that ApiRepository's constructor accepts a Service context and that the callback copes with a LiveData no one observes. A test should confirm that onNewToken sends a request whose body carries both the token and the time zone.